The multi-collection colour picker's base fragment no longer lines up with the pieces around it. It refers to views its layout binding does not have, to an old colour-row listener interface, and to old property names on the collection selection bottom sheet. Its search holder is an empty inner class, so the search field's clear icon has no proper way to reach the fragment. The fragment should use the current view ids, listener interface and sheet properties, and the clear icon should empty and hide the colour search again. Without this the picker and its search cannot be built or used.

Right now `MultiCollectionBaseFragment` reads several views through `ColourSearchBaseBinding` by names the layout does not seem to define: `hueBarLayout`, `noHueBarLayout`, `additionalView`, `searchContainer`, `searchResultsRecyclerView` and a top-level `closeButton`. The layout's ids are probably `bottomLayout`, `frameLayout`, `divider`, `searchCard` and `secondRecyclerView`. The close control sits inside the included toolbar as `toolbarLayout.closeText`. `ColourDetailFragment` uses the same `closeText` id on its included toolbar binding, which supports this. The class also implements `ColorClickListener` from the adapters package, while the adapters now expect a row-listener interface. It also sets `collectionList`, `selectionListener` and `selectedCollectionId` on the selection bottom sheet, and the sheet exposes these as `collections`, `listener` and `collectionType`.

The deeper problem is the search holder. `inner class SearchHandler` has no body. Every search dispatcher gets it as its target: `SearchTextWatcher`, `SearchEditorActionListener`, `BackStackListener` and `ClickDispatcher3`. `BackStackListener` then casts it to a `MultiCollectionFragment.SearchHandler` and pulls the outer fragment out through the compiler's hidden outer reference, which is fragile. It also touches `edtSearch`, `cvGoogleLocation` and `locationFilter`, which do not belong to this binding.

I'll keep the holder approach rather than pass the fragment straight to the dispatchers. `BackStackListener` picks its branch by the target's type and the kind number, so a distinct type for the colour search keeps that cast meaningful. I'll rename the holder to `ColourSearchState`, add a short doc comment, and give it an explicit `@JvmField val fragment` set to `this@MultiCollectionBaseFragment`. Callers then read `search.fragment.binding` without relying on synthetic names, and `@JvmField` keeps the access a plain field for any Java dispatcher. `BackStackListener`'s clear action switches to the cast to the base fragment's holder type. It then clears and unfocuses `searchEditText`, hides `secondRecyclerView` and `topLayout`, and hides the keyboard. I still need to confirm that `topLayout` exists in this binding.

The visibility logic itself stays as it is. `hueBarLayout` is still assigned before the visibility hooks, because subclasses use these fields in their own `onViewCreated`. The hue bar container and the no-hue-bar container stay mutually exclusive, with exactly one visible. The divider follows `isAdditionalViewVisible()`. The search card is hidden in both else branches: when the stored flag is false and outside the visualizer flow. The close control still pops the parent manager's back stack with a null name. One thing to check is that `collectionType` takes the same type as `collectionId`, since its name suggests a type rather than an id.

Other places have to move with this. Every implementer or caller of the old colour click interface needs the new one. `BackStackListener` changes its import and cast. The subclasses' references to the removed binding names need checking. `ColourDetailFragment`, `DetailActionClickListener`, `ActionBarClickListener` and `ResultConsumer` are being brought onto current binding and helper names in the same pass, so their field renames have to agree with the views and holders they touch.

A test should inflate a concrete subclass and check both values of `isHueBarLayoutVisible()`: exactly one of `frameLayout` and `bottomLayout` is visible, and `hueBarLayout` is the bottom layout. With the search flag on in the visualizer flow, `searchCard` is visible and the results list has its adapter. Tapping the clear icon empties the field, drops focus and hides the results list. With the flag off, the card is gone. Tapping `closeText` pops the back stack. Opening the collection sheet should hand it the sorted collections, the fragment as listener and the current collection id.